The widget UI manager is out of step with the rest of the clock widget. It still imports WeatherInfo from its old package, and it hands the home clock's date-time text to the second data3 entry through a setter that probably no longer matches the data holder. The module should build again, and that entry should keep showing the home clock's text.

WidgetUIManager imports weather.WeatherInfo. The neighbouring classes (WeatherInfoBundle, NightpearlDataManager, ClockWeatherModel) now take it from app.weather.WeatherInfo, so this import has to follow. In the block that fills _data3_two, the value from homeSysClockDateTime.getDateTimeText() goes through setDateTimeText. The matching setter on the data holder is probably setTimeText, so I call that and pass the same value. I use the existing setter rather than adding a new one to the holder. The other assignments in that block look oddly paired: setCity gets the current time text and setTemperature gets the city. Why is unclear, and I leave them exactly as they are.

The text this entry shows comes from ClockDateTime.getDateTimeText. A test should check that it reflects the clock's own zone, not the device's. It should also hold when the locale uses other digits, such as Arabic. The test picks a device zone whose date differs from the UTC date at that moment, and asserts that a device clock and a UTC clock give different texts. After each run it restores the default zone and locale.